The station details sheet shows the wrong car rows. A station whose only car is a Utilib does not get a row reading "1 Utilib available". A station whose cars have all left does not clearly say "No car available". The rows should follow the categories that actually have cars, falling back to the zero-availability text when none do.

Today the adapter picks the car counter for a row with cStation.carCounters[position - 1]. That indexes the full counter list, while getNumberOfItemsInSection probably counts only the counters that have cars. So when a station has, say, a zero-count category listed before the Utilib, the row shows the wrong category. Also, the pre-reservation row for an empty station probably keeps stale image and text. I'll index the same filtered list the section count uses: counters with a count above zero, or all counters when none have cars. A missing counter counts as zero. In updateCarPreResaRow I'll set the model picture and the availability text explicitly. A null category or name falls back to the generic zero string.

Tests go in the map fragment test against the stub back end. One waits for st-montparnasse to report one car, taps it, and expects "1 Utilib available" in the details sheet. The other makes car-104 leave first, waits for st-bastille to reach zero cars, taps it, and expects "No car available".